The ISL73849 demo's simulated MCU link fails every command sent to it, so features that depend on commands, such as capture, cannot be demonstrated without hardware. It also carries its own copy of the GPIO and I2C transfer handling, which can drift from how the other simulated devices treat pins and registers. The demo's transfers and commands should behave exactly as the shared device simulator defines them, and commands the simulator knows should succeed. Until a simulator is attached, every transfer and command should still fail. The demo's eval simulator should stop keeping its own command and capture state.

Today the inner simulated comm class decodes transfers by itself. For GPIO, Read and Write loop over the pins, and pin ii maps to pin offset+ii. For I2C they work out how many registers cover the bit field, and Write does a read-modify-write through the register simulator using Util.bitShiftAcrossByteArray. Command builds eStatus.FAILURE and returns it, with a TODO in place of real handling. Its null guard is `if (myEvalSim == null);`, and the stray semicolon makes that guard do nothing. So the demo cannot answer any command, even though its eval simulator declared a command map and a set of capture fields (isCaptureOngoing, captureSize, sampleRate, and the rest) that nothing here ever reached.

The root problem is that this class holds a private copy of logic that belongs to the device simulator. I don't want to fill in the TODO locally. That would give the demo its own command table next to the CommandSim map in ISL73849DemoEvalSim, and it would leave two places that decide how bit fields pack into registers. The better approach is to let DeviceEvalSim own transfer and command semantics: Read, Write and Command, alongside the pin and register simulators and the capture state it already holds. The comm class then only checks that a simulator is attached and forwards all arguments unchanged. The local command map and capture fields in ISL73849DemoEvalSim go away, because the base class now owns that state. Only the constructor that calls super stays.

The null handling must hold. Read and Write already return FAILURE when myEvalSim is null, and Command gets a real early return in place of the empty statement. I'll record the contract in short Javadoc on Read and Command: nothing succeeds until setDeviceEval has supplied an eval that produced a simulator, and commands the dongle itself defines still fail.

The old code had quirks whose fate I need to check once the logic lives in the shared simulator. Write returned SUCCESS without writing anything when reg_data_width_in_bytes was not positive. When the register read came back null, it wrote the caller's buffer unshifted. A GPIO read that hit a null pin left earlier bytes in buf. Interface names other than GPIO and I2C failed. I'll compare these against the shared implementation before I claim the behaviour is unchanged, and I'll also check whether mode is used or just passed along.

Housekeeping: the Util import goes from this file, since nothing here shifts bits any more. Enums, CommonDefs and DeviceEvalSim are probably still used elsewhere in the file, so I'll confirm before removing them. In the demo eval sim, the Enums, ParameterMessage, CommonDefs, HashMap and Map imports go with the fields that used them. Any code that called getCommandSim() on the demo sim needs a look.

For tests, the most useful one pins down read-modify-write on shared registers. Writing one field and then another field in the same register must leave both readable with the values written. The ISL74420 case at 0xD9, with Master/Slave mode at bit 2 and PRESCL mode at bits 0-1, exercises exactly this through the register access layer. Beyond that, I'd check that a demo comm with no eval fails Read, Write and Command, that a GPIO round-trip reads back what was written, and that a command the simulator supports now succeeds instead of always failing.